The Valorant shop alarm receiver no longer fits the rest of the app. It still expects the old Valorant alarm scheduler type, and it builds its inbox record with argument names that the notification model may not share. When a Valorant alarm fires, the receiver should be injected and run, and it should save one unread notification to the push inbox.

ValoNotiPublisher injects a `ValoAlarmScheduler` from the `scheduler` package. The generated app component now calls `setValoAlarm` with a `preferences.AlarmScheduler`, built from the app context plus the Firebase and shop properties. That class schedules the daily, bundle and night-market alarms. For the injector to compile, the `valoAlarm` field has to be declared with that type, so I change the import and the field's type together. Nothing else in the receiver should need to change for this, though its uses of `valoAlarm` still need a look against the new class's API.

The `FcmMessage` and `NotificationData` construction uses named arguments: `read`, `game`, `notification`, `createdDate`. The test publisher passes the same fourth `NotificationData` slot as `isDeprecated`, so the two receivers disagree about that name. I switch to positional arguments, keeping the order: id, content, data, timestamp. The fourth `NotificationData` value stays `false`.

A test should fire the receiver with title, body, game, target and targetType extras. It should then check that exactly one entity is inserted, that those fields carry through, that the flag is false and that the timestamp is about now.